The registry of UPnP play controllers uses meaningless parameter and local names such as paramString, paramUpnpPlayController, localUpnpPlayController and localIterator. They say nothing about what each value is, so the register, unregister, get and clearAll methods are harder to read and review than they need to be. The names should describe their roles, and behavior must stay exactly as it is.

The registry holds a map from a string key to a UpnpPlayController. register only inserts when the key is absent and then calls startTimers, so the first registration wins. unregister removes the entry and stops its timers if it was present. get is a plain lookup. clearAll iterates the values, stops each controller's timers, and then clears the map. Every method is synchronized. None of that is wrong. The problem is only that the names carry no meaning. I rename paramString to key, paramUpnpPlayController and localUpnpPlayController to controller, and localIterator to iterator. I leave the control flow alone, including the redundant containsKey-then-remove and the trailing return in unregister. Tidying those is a separate concern, and here I want the logic to stay easy to compare with what it replaces.

The same naming cleanup is going into the timer tasks and callbacks that hold a UpnpPlayController. The names should line up across those classes. No signature or visibility changes, so callers are unaffected. Existing tests should pass unchanged. The behaviors worth pinning are these: a second register for the same key keeps the first controller and does not start the new controller's timers, unregister of an unknown key does nothing, and clearAll stops every controller before emptying the map.